When email OTP verification fails, the analytics event for the verification result is logged with a Success status. Failed attempts therefore look like successes in the analytics data, which skews verification success metrics. The failure path should report a failure status instead.

In ChallengeEmailOTPActivity the verify call has a success branch, which stores the token in the process bundle and calls finishProcess(true). It also has a withError branch that receives a reason and a message. The error branch logs EmailOtpVerifyResult with an AnalyticsEvent whose status is EventOuterClass.StatusMessage.Status.Success. That looks like a copy-paste slip, since the error message is passed along with a success status. The fix is to use Status.Failure in that call and keep the action and the message the same.

I am changing only this one logAction call. The reason-specific handling after it stays as it is: IVS_ACCOUNT_BLOCK and IMPROPER_OPERATION end the challenge through a popup, and any other reason only shows a toast. All of these paths go through the same log call, so each of them will now report Failure. The success branch's logging probably still needs a look to confirm it reports Success. A test should check that an error response, whatever the reason, logs EmailOtpVerifyResult with a Failure status and the error message.